The photos tests in PhotosTest repeat the same sequence three times. It clicks the gallery's add tile, waits for the picture editor, picks a 300 by 200 test image, then finds the "media" dialog and presses its upload button. The copies make the tests long and hard to read, and any change to how the editor is driven has to be made in each copy. I want each test to read as "pick a picture from the add tile, then upload it", with that sequence kept in one place. The tests must behave exactly as they do now.

Three places in PhotosTest drive the picture editor by hand. The first is the own-pictures test, when it adds a picture. The second is the failing-upload part of the same test. The third is the test that fills the gallery to fifty pictures. Each one calls performItemClick on the grid's first child at position 0, runs MediaTest.idle(), and calls MediaTest.pick on home with the path of MediaTest.image(300, 200). Each then looks up the DialogFragment tagged "media" in the support fragment manager and clicks its buttonUpload view.

The failing-upload case is why I can't fold all of this into one helper. Between picking and uploading, that test sets app.serverUrl to an unreachable address, so the upload fails. It restores the address right after the click. A single "pick and upload" helper would remove the gap where that swap has to happen. So I am splitting the sequence into two private helpers. One, pickFromAddTile(GridView), clicks the add tile, idles, and picks the image. The other, upload(), presses the upload button on the media dialog. The normal cases call both back to back, and the failing case puts the server swap between them. The helper takes the grid as a parameter, since each test gets its own grid from ownGallery. It can use home directly, because home is already a field the tests use.

Keeping behaviour identical matters more than tidiness here. The steps inside the helpers stay in the same order with the same arguments: child 0, position 0, id 0, and the 300 by 200 image. Robolectric.setupContentProvider stays in the tests themselves, not in pickFromAddTile. The failing case doesn't call it again, probably because the provider set up earlier in the same test is still registered. Moving it into the helper would change what that path does. pickFromAddTile declares throws Exception, probably because MediaTest.image or pick can throw checked exceptions. upload() only does a fragment lookup and a click, so it declares nothing.

No production code changes. The proof is that the existing tests keep passing unchanged. The own-pictures test must still reach three photos on the backend and see a grid count of 4 after the failed upload. The fifty-picture test must still reach fifty photos. Short doc comments on each helper say what part of the flow it covers.